When a supplier edits an order to add a new line and then ships both lines from the delivery tab, each shipped line should be priced at its own line's price. The new shipment's total should be their sum, and the pending list should reflect what is now applied. Nothing covers this mixed shipment of a kept line and an added line, so a wrong price on either could go unnoticed.

The edit-order test in this detail screen's test class stops once it has confirmed the reopened order. It checks that the delivery tab offers the new 铝板【P-200】 line and that the payments tab shows ¥169.00. It never ships anything after the edit. I want it to tick every check_box on the delivery tab, tap btn_delivery and confirm the logistics screen for two lines. Then it should wait until a fresh /api/order/delivery-record request shows the tab has reloaded. After that it reads the newest entry in container_delivery. Its item_delivery_money values should be ¥75.00 for the kept line's 6 left and ¥24.00 for the added line's 3, with ¥99.00 as item_total_price. The pending container should show an entry starting with 已申请：3. I count the delivery-record requests before returning the result, so the wait cannot pass on an earlier load.

The logistics-filling code is a private helper in OrderDeliveryActionsTest. That helper waits for exactly one product row, so it cannot confirm a two-line shipment. Rather than copy it, I'm moving it into Screens as ship with a line count that defaults to 1. OrderDeliveryActionsTest and NewOrderActivityTest then call the shared version, and this test passes 2.